The lazy list content builds its single shared per-item content lambda through a generically named class that does not say what it renders. The item renderer should carry a name that says it renders scan phrase items, so readers can tell what each list item shows.

Right now StoryLazyListContent builds one LazyContentLambda from lazyState, entryversionstore, pager, header, items, footer and the remaining arguments. It wraps that in k1.e_2 with true and the key -1504051132, then passes it to e0.h_2.p alongside keyDispatcher, a LambdaDispatcher built with 21. That one instance serves every item. The name LazyContentLambda only describes how the class is used, not what it draws. I'm renaming the class to ScanPhraseItemRenderer and keeping its constructor argument order. That order puts lazyState before the plan and pager, and the existing comment depends on it, so the comment stays correct.

I'm not touching the wrapping key, the dispatcher or the call into e0.h_2.p. The local variable can keep its name. The class declaration has to be renamed, and every other place that constructs or references LazyContentLambda needs updating; that probably means a search across the project. A test should check that items still render with the same content and with the same lambda identity key as before.